The video screen misbehaves in a few ways. Picking a second video while the first is still loading can start both, so the earlier one may play or the picks race. After leaving full screen, the banner stays hidden. Queuing a download turns the list entry into a "saved video" right away, so playing it again looks for a file that may not exist yet. A detail result that has no download address can leave the download field null instead of empty. The screen should play only the latest pick, restore the banner, and keep online entries playable.

Today each pick in the list records time_temp and starts a fresh LoadData with requestVideo.getFunction(). The first load after the screen opens does the same. Because an AsyncTask can run only once, onPostExecute starts a new LoadData for functionnext whenever the result code is 2. Nothing keeps a handle on these tasks, so a second pick starts a second chain while the first keeps stepping. Both can reach playback. I plan to keep the running step in a field, loadData, and assign it at every start: the initial load, each pick, and each next step in onPostExecute. Before a new pick I call cancel(false) on it. A cancelled AsyncTask gets onCancelled, not onPostExecute, so the old chain stops after its current doInBackground and never runs its next step. Interrupting is not needed. A test should pick two items quickly and check that the media player is given only the second source, exactly once.

The download path sets temp = daoVideo and then changes path and function_detail. That is the same object as the list entry, so the entry switches to functionNameSaveVideo as soon as the download is queued. Playing it again would look for a file that is probably still downloading. I make temp a deep copy through a gson round trip, since gson is already used to write the record. The copy is stored and the list entry keeps its online detail. A shallow clone would need DAOVideo changes, so I leave that out.

DetailVideo is an inner class, not a static one. Gson cannot call the constructor of a non-static inner class, so it probably allocates the object without running the field initializers. A result with no url_download then leaves that field null, not "", and the download button decision goes wrong. Making the class static lets Gson use the no-arg constructor, so missing fields keep "". A test should feed a detail with only url and check that it plays and that rlDownload is GONE.

Finally, the branch that leaves full screen restores the layout, clears FLAG_FULLSCREEN and calls changeStateFullScreen(false), but it never shows the banner again. The enter path probably hides it. I set banner to VISIBLE there. In the full-screen activity, onDestroy should also clear the handler and release the player, so that the player is released on every way out, not only on back.